The browse-journey test suite covers the home screen (J8), the car list and its filter (J9), keyword search (J10) and car details with collect (J12), but it skips the market journey (J11). Nothing checks that tapping the "market" entry in the home menu actually opens the market screen, that the market shows the cars the server returns, or that picking a price range narrows the list. A regression in any of these would go unnoticed. I want the J11 journey covered end to end alongside the other browse journeys.

The test class runs under Robolectric against a local backend and already drives HomeActivity, CarListActivity, SearchActivity and CarInfoActivity. The J9 test shows the pattern I'll reuse: build the activity, pull the CarListAdapter2 out with TestApp.field, wait with TestApp.waitFor until the count settles, click txt_filter_price, and assert on the remaining car's title. The class comment lists J8, J9, J10 and J12, so J11, the market, is simply missing. I'll add it to the comment too.

For the entry point I'd rather go through MenuClickHandler.onClick with a MenusData whose functionKey is "market" than start MarketActivity directly. That way the test pins down the menu routing: the key really maps to MarketActivity. I need a real activity as the context, so I build and set up a HomeActivity. I'll pass null as the third argument and the buyer fixture as the fourth. Whether null is acceptable there still needs a look at the onClick signature. Before the click I clear the next-started activities on the shadow application so a leftover intent from setup can't satisfy the assertion. I then take the next started intent with TestApp.nextStarted and compare its component class name.

Next I launch MarketActivity with that same intent, so any extras the handler sets are honoured. I fetch its adapter from the "listAdapter" field. The wait needs care: the count reaching 2 alone could race with a load still in flight. So I also wait for the private "loading" flag to go false before clicking the filter. Otherwise a late first page could overwrite the filtered result. These field names are reached reflectively, so I should check them against MarketActivity. The count of 2 assumes the server fixture holds two cars, which the J9 test probably relies on as well.

For the filter, I click txt_filter_price, read the "priceFilterPopup" field, and from it the "priceList" ListView. I perform an item click at position 2, mirroring what seems to select 3-5万 in the J9 test. Then I wait for a single result and assert its title is "宝马 宝马3系". That pins down that the filter request is sent and that the list is replaced, not appended.